Speaker sync is unreliable. It reports success before the database write has finished. A speaker item missing its sortOrder quietly ends the import partway, and the rows before it are left in place. Sync should report success only after committing, and a bad item should fail the whole import with nothing written.

Right now SpeakerModel.sync wraps the import in realm.executeTransactionAsync, then calls callback.onSuccess(true) straight away. That happens as soon as the transaction is queued, so the caller can read speaker rows before they exist. Inside the transaction, Integer.parseInt on sortOrder throws when the field is null or missing. The catch block only prints the stack trace, so the transaction still commits whatever it had processed up to that item. I want to run the transaction synchronously with executeTransaction. I also want to rethrow from the catch as a RuntimeException so Realm cancels the whole write. After that I close the realm and only then signal success. That way a failure should reach the outer error path instead of onSuccess, though I should check how the surrounding handler turns it into the callback's "error" result.

The test should pin this down by syncing a first speaker item that has a sortOrder and a second one that lacks it. It should expect "error" and the row count left at 3, which is the existing count.